For hosted playback, where there is no media id, analytics sessions are not found again when looked up. Each phase can end up creating a duplicate session. Lookup should use the same video key that sessions are stored under, so one playback maps to one session.

At present, initSession looks up the current session by specToken and download mode. PlaybackSessionManager, though, stores sessions under a key of the media id and the offline flag. So a lookup by specToken probably never matches what createSession stored, and the "first phase" branch runs again. For hosted playback mediaId is null, so even a lookup by mediaId would fail. I will make the lookup use the same key the manager uses: the media id, or when that is null, the video id decoded from playbackInfo.

I am putting this derivation in one static helper on PlaybackSessionManager. I will also call it from inside createSession, so storing and lookup cannot drift apart. The alternative is decoding inside LoadSpecPreparer, but that would duplicate the rule. Edge cases: when both mediaId and playbackInfo are null, the key stays null. When decoding fails, the helper logs the error and returns null. The doc comment needs to say "video id" now. A test should create a session with a null mediaId and a real playbackInfo, then check that getSession with the decoded id returns the same instance.